The skin tone row in the parameterised edit-tools test cannot pass on the host. It picks a colour, draws a stroke and expects OK to leave an edit step. The brush keeps its strokes in the native skin filter, which the host lacks, so OK cancels and no step appears. The row should check what the host can actually verify: that picking a colour from the list selects that colour in the skin palette. Separately, the crop check samples only the corners and centre of the region. It should check enough pixels to catch a shifted or rescaled crop.

Today every row of EditToolsTest runs its input actions through finger. For most outcomes it then taps "hi", the OK, and checks the result. The skin tone row confirms the face dialog, picks item #1 of rv_skin_list, strokes up_show_view and expects STEP. The stroke is the problem. The skin brush hands its strokes to the native skin filter, and there is none on the host. So OK ends in a cancel and no edit step is recorded. STEP cannot hold here.

What the host can still show is whether the colour pick reaches the model. SkinColorPalette is a singleton with getSelectedIndex, so the row can assert on that directly. I will add an outcome, SECOND_COLOUR, beside STEP, NO_FACE and LOCKED. When it is the outcome, the test asserts that the selected index is 1 right after the input actions and returns before tapping OK. Tapping OK would only reach the cancel path, which proves nothing. The skin row drops the stroke and picks rv_skin_list#2 instead of #1. The list seems to start with a header, so #1 is probably that header, and #2 is the second colour, index 1 in the palette. I should confirm that mapping against the adapter before relying on it.

I prefer this to faking the native filter or skipping the row. It keeps the tool's opening, the face dialog and the list pick under test, and it checks a real piece of state. A comment on the row will say why it stops there, so nobody later re-adds the stroke and expects a step. I choose index 1 over 0 on purpose. A default selection of 0 would pass without any pick happening, so choosing the second colour makes the assertion mean something.

The region check for crop is weak as well. It compares the four corners and the centre of the result with the same points in the image before, offset by the region's left and top. The source photo has a disc over a gradient, and five points can line up even when the crop is shifted or scaled. I will compare the full middle row and the full middle column of the result against the matching pixels of the source, offset the same way. A wrong offset or scale then shows up along the disc's edge and the gradient's slope. The per-channel check with a tolerance of 4 moves into a small helper, assertSamePixel, so both loops share it and the failure message gives the x,y that failed.

Edge cases: the middle indices are width/2 and height/2 of the result. For crop's 960x960 cut from 160 px down the 960x1280 image, the source coordinates stay inside the image. The channel loop still covers only the low 24 bits, so alpha is not compared, as before. Both loops run for every region row with " at ", which is only crop today.

Nothing else in the file needs to change besides the import of SkinColorPalette. The test should pin down two things. For skin tone, picking the second list item selects palette index 1. For crop, the step holds exactly the centred square: every pixel on its middle row and column matches the source within four levels per channel.